The week summary methods have misleading names, such as getWeekPay, getAverageBreak, getTotalExtra and countSpecialDays, that do not describe what they compute. They should be renamed to say what they actually measure, so callers in the inform and charts screens read correctly and are not misused.

In InformActivity, the week summary and the "gaps" status for a normal week both call weekInfo.getWeekPay() / currentWeek.getWeekPay(). That method has nothing to do with pay. It sums, over the finished days, a per-day value that is probably net worked time, and the result is used as a balance that can go negative and is formatted with CalendarHelper.formatHoursHtmlString. Several other WorkedWeek methods have the same problem. countSpecialDays actually counts isNormalDay() days. getTotalAdjustment sums auxiliary millis. getDayWorkTotal is an adjusted target. I am renaming them to match their meaning, with getWeekPay becoming getTotalNetWorkedMillis.

This is a pure rename and behaviour must not change. Every call site has to follow the new names. In this file that means the two getWeekPay calls. ChartsActivity needs the same treatment for the renamed methods it uses. I am not adding wrapper aliases for the old names, because the misleading names are exactly what I want gone. A quick check is enough here: it should compile, and the week balance and gap colour (positive when the balance is >= 0) should be the same as before.